The listener and substitution code in PropertyManager is hard to follow. Callback parameters are named arg0/arg1 or key1/listenerKey1. Several methods copy their parameters into extra final locals under different names (isAKey, internalWhat, what1 and so on). There are also leftover statements that do nothing, such as an array that is filled and never read and a toString() whose result is discarded. I want these spots cleaned up with clear, descriptive names and without the dead lines, so the flow can be read and reviewed easily. Observable behaviour must stay exactly as it is now.

Right now the class works, but reading it means translating names at every step. In replace, the parameters ctx, p and seq are copied into context, listener and sequence, and keyOnly is copied into isAKey. Only the copies are then used, inside the anonymous listener that handles the replacements. The branch that forwards a value to another property does the same thing, copying key, what and ec into internalKey, internalWhat and internalEC. The add path copies actualValue into what1. The anonymous PropertyListener implementations name their parameters arg0/arg1, key1/listenerKey or key1/listenerKey1. That hides what they are: a tag, and a value that is either a resolved key or a resolved base value.

The copies existed so anonymous classes could capture final variables. Parameters that are never reassigned can be captured directly as effectively final, so I can drop the copies and rename the parameters themselves. That includes renaming replace's parameters to context, listener and sequence. Before relying on this I need to check two things. First, that keyOnly, context, listener, sequence, key, what and ec are really never reassigned in their methods. Second, that the project compiles at a source level that allows capturing effectively final variables; probably it does, but I have to confirm it. I keep what1 as a final local and only rename it to addedValue, because it comes from actualValue, and I have not confirmed that actualValue is assigned only once.

Some code here is dead. In replace, an array r is sized from replacements and filled, but the sort and everything after it use the list, so the array can go. In the add path's inner listener, the value is null-checked and toString() is called with the result thrown away. Removing that assumes the call has no side effect that matters. That is probably true for values stored as properties, but it is the one spot where behaviour could in theory differ. The existing comment already says the base comes from the stored value and not from this argument, so I update the comment to the new name, resolvedBase. In the key-resolution loop, a value declared null and then immediately assigned from get collapses into one initialisation. In notify, mySet becomes tags. In the listener-registration callbacks, the temporary listenerKey0 is inlined in one place and renamed registrationKey in the other.

One naming detail needs care. In the add path, the inner anonymous listener's parameter becomes tag, which shadows the outer callback's tag. Java allows this for anonymous classes, and neither body uses the outer tag. Also, key inside the inner listener must still mean the local computed by getFinalKey, not any parameter, so I must not give the inner callback a parameter named key. In the unregister path, lr.list.remove(listenerKey) still has to refer to the enclosing method's listenerKey, which is why the callback parameter does not use that name.

No other file needs to change, because the public signatures keep their types and order and only the parameter names differ.

Tests should pin down the current behaviour and not any new behaviour. In key-only mode with a single remaining replacement, replace should report the substituted text under the given sequence. A non-string or null key should come back unchanged. Adding to a @cookie and to a @property should sum with the currently stored value and notify listeners. Forwarding one property to another through get should set the target. Removing a listener for a dotted @property key should find the normalised registration and drop it once its last tag is gone. notify should still tolerate callbacks that add tags during iteration.